The status colour mapping in the expense model refers to colours by raw integer IDs like 2131099682 rather than named resources. Nobody can tell which colour a workflow state gets, and the values silently point at the wrong colour once resource IDs shift in another build. The mapping should name its colour resources, with each workflow state keeping the colour it shows today.

Both colour functions in Expenses switch on getState(), not on the raw workFlowStage string, and return hard-coded integers. The background mapping puts Approved and ReadyToSubmit in one group, Incomplete, PartlyApproved, AwaitingApproval and Escalated in another, and Rejected on its own, with a fallback for everything else. The text mapping groups states almost the same way, but Escalated has no branch of its own and falls to the default. Extracted gets its own text colour but uses the default background. Generated IDs are not stable across builds, so these literals are fragile and unreadable. Related adapters and action handlers use the same kind of literals, and they need the same treatment.

My plan is to import the app's R class and use R.color references. Many of the same numbers appear in other files, such as 2131100354 and 2131100358 in the card list adapter, so one consistent name set works everywhere: status_done, status_pending, status_error, status_neutral, plus black for Extracted's text. The point is to keep each state's colour exactly as it is now, so I keep every grouping and the else branch unchanged and only replace the literals. I should check that each chosen name really resolves to the colour the old number pointed at. A test should pin each WorkFlowStage to its expected R.color value in both functions. It should cover Escalated's text colour and Extracted's background, since both fall to the default branch.